The bets dialog hosts tabbed pages whose fragments can misbehave: they may be lost or duplicated after rotation, or not cleaned up when the dialog closes. When the system recreates the dialog, it may also fail to rebuild it at all. The dialog and its pages should survive recreation and close cleanly.

Right now BetsFragment builds FantasyPagerAdapter with getParentFragmentManager(). That means the ViewPager2 pages are registered with the manager that owns the dialog, not with the dialog itself. Their lifecycle is then detached from BetsFragment. When the dialog is dismissed, the pages can linger. When it is recreated, the parent manager may restore stale page fragments that collide with the new adapter's ones. Pages nested inside a fragment belong in getChildFragmentManager(), tied to the dialog's own lifecycle, so I'll switch to that and keep getLifecycle().

Separately, the system reinstantiates fragments through a public no-argument constructor. The existing doc comment says the interface arrives through the constructor, so that path needs an explicit empty constructor added. A fragment rebuilt that way will still have a null videoGalleryInterface, so uses of it probably need a null check, which I still need to look at. A test should rotate with the dialog open and check that the tabs show their pages once and without crashing.